Reading the phone's contacts gives wrong results. The outer loop walks phone-number rows rather than contacts, so the ID used to look up each contact's numbers is not a contact ID. Contacts may repeat or lose their numbers, and a per-contact cursor is never closed. Each contact should appear once, with its own numbers.

Right now the contact reader queries Phone.CONTENT_URI, which returns one data row per phone number, and reads Phone._ID as the "contact id". That is the data row's ID, not the contact's. The inner lookup into cphone, which probably filters phone rows by contact ID, therefore matches the wrong contact or nothing. A contact with several numbers also shows up once per number. On top of that, cphone is opened on every pass and never closed, so cursors leak across a long contact list.

I'll switch the outer query to ContactsContract.Contacts.CONTENT_URI and read ContactsContract.Contacts._ID, so the inner phone query receives a real contact ID. I'm not keeping the phone URI and switching to Phone.CONTACT_ID, because that still repeats contacts that have several numbers. I also need to check that the column behind nameFieldColumnIndex exists on the Contacts table. Contacts with no numbers now come through, and their inner cursor should simply be empty. I'll close cphone after each pass. A test should check that a contact with two numbers appears once, carrying both numbers.